The VIN request screen misbehaves in three cases. If the user types in the request field and clears it before the car's queries have loaded, the screen fails and never shows the loaded queries. After the app goes to the background and comes back, picking a variant does not close the variants panel. Variant lists where a choice without a group comes before a grouped one, or where there are no choices at all, are not shown correctly. A list with no choices should add the name itself to the request. All three cases should behave like the normal flow, and tests should cover them.

In AutoCompleteFragment, updateResultListView handles empty text by hiding the variants and the add button. It then reads activity.getQueriesResponse().getAllQueries() to choose the empty-state label. Right after the car is tapped, the queries response can still be null, so clearing the field at that point probably throws. The current comment also says empty text cancels nothing pending. A filter runnable posted for the earlier "а" therefore still fires after the field is empty. The fix is to cancel that runnable through handler.removeCallbacks when the text is empty, and to treat a null queries response like an empty one. Both are guarded, because the handler may not exist yet either.

The resume case comes from the code that fills in the car. It calls autoCompleteEditText.addTextChangedListener(this) on every pass, so a pause and resume attaches the watcher a second time. Picking a variant writes into the field, and with two watchers the filter probably runs twice and brings the variants back. I would rather remove the listener just before adding it than track a flag, because it is one line and holds however many resumes happen. I also notice updateVariantsListView checks variantsListView's visibility, while everything else hides and shows variantsLinearLayout. It should test the layout, so both paths agree on whether the panel is open.

The third case is the variants response itself. One item has no GroupID or GroupName and sits ahead of a grouped one. Another response has an empty Items array. Grouped rendering probably assumes every item has a group, and an empty list should skip the variants screen and add the DefaultValue key straight to the request. Where that is handled in the variants code still needs a look. I will pin the behaviour from the test side.

On the test side, openRequest in this test class currently launches, taps the car and settles in one go. The first case needs to act before anything settles, so I split it. A new helper does everything up to tapping the car, and openRequest calls it, then settles and asserts the AutoCompleteFragment. Existing tests keep their behaviour.

I plan three tests. One types "а", then clears the field, then settles, and expects the loaded query status "Обработан" in the texts. A second builds ExistActivity through an ActivityController, opens the request, and runs pause and resume. It then types "аморт", picks the first variant, waits 300 ms, and expects variantsLinearLayout to be GONE. A third stubs GetVariants with one answer for "Амортизатор" and one for everything else. It expects "любой" before "передний" on the variants screen, and expects "ремень" to stay on AutoCompleteFragment with "Ремень ГРМ" listed. Failure messages print texts() so a miss shows what was on screen.